The catalog tests in CatalogJobsTest do not read well as a whole. The class comment says the tests only cover the book page, statistics, reviews, sharing, the demo purchase and the ad unlock, yet the class also exercises home, catalog refresh, browsing, search, filters and My library. In addition, one test checks genre plus search filtering and reset, which a larger filter test already walks through almost step for step. The suite should state its real scope and check each behaviour once, without losing coverage of the empty-results prompt.

The class comment on CatalogJobsTest names only the book-page side of issue 10: statistics, reviews, sharing, demo purchase, ad unlock. The tests in the class go further. There is at least a home-screen test that greets the signed-in user with level, XP, streak and daily goal. There is also catalog filtering with tags, sort order and genre, plus a reset. Probably refresh, browse, search and My library tests sit in the same class too. I want the comment to list home, catalog (refresh, browse, search, filters) and My library alongside the book-page jobs, so a reader knows what the class owns.

The genre-and-search test signs in as a guest, picks the "novella · 2" genre, types "hale" into the search field, expects "Книги · 0" with "Показать все книги", then taps "Сбросить" and expects "Книги · 3". The larger filter test already picks the same genre after a tag filter, reaches "Книги · 0" and resets to "Книги · 3". It then checks more: difficulty, language preference and that the "sea" tag is cleared. Besides the search text, the smaller test adds the "Показать все книги" prompt on the empty result and the "Книги · 2" count with "Linden Street" for the genre alone. So I'll drop the smaller test and extend the empty-state assertion in the larger one to require that prompt too.

One edge case I lose is search text specifically producing the empty list, as opposed to tags plus genre. The empty-state prompt and the reset behaviour should not depend on which filter emptied the list. Still, I should check that some other test covers typing into the search field. The reset check also stays: after "Сбросить" the full count of three returns and the leftover "sea" tag is gone from the dump. No production code changes.